The Mine tab test only checks that the posts counter shows "0" for a freshly logged-in user. A counter that is stuck at zero, or that ignores the real statistics, would still pass. The test should prove that the profile's post count tracks the server: it should rise when the user creates a post, and the screen should show the updated figure.

Right now mineTabShowsTheProfileCountsAndToolsAndOpensSettings logs in through TestServer.login(), attaches UserHomeFragment to a bare FragmentActivity, and waits for posts_value_tv to read "0". A new account has no posts, so the assertion can't tell a working binding from a hardcoded or never-updated value. I want the test to create real data and expect the screen to reflect it. Before building the fragment, I read the baseline from the user module's getUserStatistics (user_posts_num, converted to an int). Then I publish a post through the social module's service, addPost with some content, and expect "${posts + 1}". Taking the baseline from the server rather than assuming zero keeps the test valid if the test server seeds posts or another test shares the account.

Both modules expose a class named Api, so I import the social one under the alias SocialApi. This matters because the user Api is already imported unqualified. Both calls go through runBlocking, the same way the tools count is already fetched. The post has to exist before the fragment loads, so that its first statistics request sees it. waitUntil still absorbs the async load. The rest of the test, including the nickname, tools count and settings navigation, stays as it is.